The login screen's email/password form doesn't work yet. Text typed into the email and password fields isn't recorded, and the sign-in button never checks that both are filled. Users need to be able to type their credentials and sign in. If either field is empty, they should be told "请输入邮箱和密码".

g21 is the shared text-change holder that wraps two states and dispatches on kind. Today it handles only kind 0, which routes to ForgotPasswordScreenKt.onEmailChange$lambda$1. Any other kind throws IllegalStateException("g21 kind " + kind). The login screen's email and password fields need the same kind of two-state text callback. Writing a separate holder class would duplicate g21's shape, so I'll add two more kinds to it. Kind 1 calls LoginScreenKt.callOnEmailChange and kind 2 calls LoginScreenKt.callOnPasswordChange, each getting first, second and the text cast to String. Kind 0 stays as it is, and so does the default throw.

The rest of the screen wiring lands in the sibling holders. That covers password-visibility toggling in uu0, focus moves on the keyboard Next and Done actions in p00, the register and forgot-password callbacks in x, the login click in gr1, and the restart lambdas in nm and m. The test should type only the email and tap 登录, then confirm that 请输入邮箱和密码 appears. It should then type the password, tap again, and confirm that the sign-in callback ran exactly once.